The buttons on the open received-gift details screen should each do the right thing for that screen. Accept and reject should go through the gift presenter. Tapping the gift container should close the screen and report success to the caller. Close should simply dismiss the screen.

Right now OpenReceivedGiftDetailsActivity gives its accept, reject, gift-container and close views the same GiftActionClickListener, with an int from 0 to 3 to tell them apart. That type is probably generic, since its name is not tied to this screen. I want a listener that belongs to the received-gift screen. It takes the OpenReceivedGiftDetailsActivity itself, so it can reach that activity's presenter, call setResult and call finish. Kind 0 calls acceptGift and kind 1 calls rejectGift, both on GiftDetailsPresenter. Kind 2 sets RESULT_OK and then finishes. Any other kind, including 3 for close, just finishes.

I keep the int scheme rather than splitting into four classes, so the call sites only change the type name and the existing comment stays accurate. The presenter is cast as nullable and called through safe calls, so a missing presenter makes accept and reject do nothing instead of crashing. The activity has to expose presenter to the listener, which still needs a check. Any other screens that use GiftActionClickListener also need a look. Tests should pin down each kind: the presenter calls for 0 and 1, RESULT_OK plus finish for 2, and a plain finish for 3.